The dialog listeners and the popup manager share their "already handled" flag, and the bubble drag state, through holder types whose names (v1.l_2, v1.n_2, v1.o_2) and field (a) are unclear. This makes the dismissal logic hard to follow and maintain. These should use the standard, self-explanatory mutable boolean, float and int reference holders that the project already has on hand.

Right now ImportantPopupManager creates one v1.l_2 per dialog. It passes that object to DialogClickAction, DialogActionListener and DialogDismissListener. dismissPopup sets its field a to true, and onDismiss checks the field and returns early when it is set. BubbleDragListener keeps its gesture state in v1.n_2 and v1.o_2 holders. These are single-field mutable boxes with opaque names. Kotlin's Ref.BooleanRef, FloatRef and IntRef are the same shape with a readable field, element, and the project already imports kotlin.ranges, so I'll switch to them. Writing a new holder class would only add another type to maintain.

This is a type swap that has to be done everywhere the object travels. Every constructor, field and access of a or element must change together, including untyped casts such as the one in DismissListener's default branch and in ActionClickListener5 case 7. AssistantHelper.updatePasswordVisibility probably needs its parameter type changed too, and that still needs a look. A test should check that a button click sets the shared flag, so the dismiss listener that fires afterwards skips the cleanup it would otherwise do.